The radio stage form item has no way to show a validation error to the user, unlike other form items that display an error message. Its view binding should give access to the error text view in the layout, so that the binder can show or clear an error message under the stage selector.

Right now ViewRadioStageBinding exposes the root view, endRemark, startRemark, two StageProgressView fields (stageView and spv) and tvTitle. It has nothing for an error label, so code using the binding cannot reach one. The fix is to expose an error TextView the same way tvTitle is exposed. I'll add a tvError field, extend the private constructor with one more TextView parameter, and in bind look it up with required(rootView, R.id.tv_error). Doing it through the binding, rather than calling findViewById in each caller, keeps view lookup in one place and keeps the non-null contract.

The constructor arguments are positional, and there is already a note that stageView comes before other fields in the argument order. So the new argument has to go last in both the signature and the call in bind, matching the order of the lookups. Because tv_error is required, every layout inflated through this binding must now contain that id, or bind will probably fail at runtime. I still need to check the layout and the callers. A test should inflate the layout, bind it, and check that tvError is non-null and is the view with id tv_error.